When the same OFF ASCII shape writer is reused, normal, color and texture flags set while writing one shape carry over to later shapes that lack those attributes. This produces wrong OFF headers and vertex lines. Each write should reflect only the shape being written.

Right now _header sets _hasNormals, _hasColors and _hasTextures to true when the vertex AttributeSet has the matching attribute, such as "VertexNormals". Nothing ever sets them back to false. The doc comment on _write even says they carry over to later write calls. So if I write a shape with normals and then one without, the second header still gets the N prefix. _vertices then probably tries to append normals that the shape does not have. Depending on that code, this either corrupts the line or fails.

The simplest fix is to reset all three flags to false at the top of the attribute checks in _header, before the hasAttribute tests. That way each call computes them fresh. I also need to update the _write comment to say the flags are recomputed on every write. A test should write a shape with normals, colors and textures, then write a plain shape with the same writer. It should check that the second header has no N, C or S prefix and that its vertex lines hold only coordinates.